The tag report tests include one case that checks the weekly over-expenditure card opening last week's report. It does not tap the card. Instead it builds by hand the event the card is believed to post, then selects the report screen directly. So it tests a copy of an internal handoff rather than what the user does, and it has to be kept in step with code it does not exercise. That case should be dropped, leaving the tag report tests focused on the report itself and the file free of imports only it needed.

The test theWeeklyWidgetsTapOpensLastWeek creates a profile, records a 300 outcome tagged Food dated seven days back through ZenDate.getDayWithOffset and an untagged 100 outcome for today. It then fills a TagReportFragment.Event with a TransactionFilter: default accounts, direction outcome, groupPeriod Week, offset -1. It posts the event sticky, casts the activity to MainActivity to call selectMenuItem, and checks the report rows and that the content frame's text contains the start day of the previous Week. The comment in the test says this copies what the weekly card posts, so the card is never run. If the card changes what it posts, this test still passes. If the event's shape changes, it breaks even though nothing a user does has changed.

I am deleting the case outright and not reworking it. A faithful version would have to drive the real card, which belongs with the card's own tests and probably needs setup this class does not have. Once it is gone, MainActivity, ZenDate, MoneyObject and TransactionFilter have no remaining use in this file, so their imports go too. Week, Month, Budget, Date, Arrays, ListView and the assert imports stay, because the other tests probably still use them. I should check that before compiling.

No production code changes. The remaining tests, such as the one that opens TagHistoryFragment and checks the Transport text, should still pass unchanged. The thing to confirm is that the class compiles without the dropped imports and that no other test depends on the removed case's setup.